The mission count callback handles the parsed mission states through a raw Map, with an unchecked cast of the entry set, an explicit Integer cast and a counter named `i`. It should work with typed mission-id-to-state entries, without those casts and without the then-unused Set import, and the counter should get a meaningful name. The counting and adapter update must behave exactly as before.

In `onSuccess`, `MissionCountCallback` parses the response with `JsonParser.parseDataObject` and a `MissionMapTypeToken` into a raw `Map`. It then walks `(Set<Map.Entry>)map.entrySet()`, casts each value to `Integer` and calls `intValue()` to compare with 1, incrementing `i`. The counter starts at 1, so the result is one more than the number of entries valued 1. That result goes to `missionAdapter.updateStates`. A null map skips all of this. The raw types are what force the unchecked cast and the value cast. I'll type the map as `Map<Long, Integer>`, which is probably what the type token produces; I should confirm that `parseDataObject` is generic in its return type so the assignment compiles. The loop can then use `Map.Entry<Long, Integer>` directly, and the `Set` import becomes unused. I'll also rename `i` to `currentSort`, since it seems to act as the next sort position.

Behavior has to stay identical. One subtlety is that `entry.getValue() == 1` auto-unboxes, so a null value would throw here. The old `intValue()` call would also have thrown on null, so nothing new is introduced. I also need to check that `updateStates` accepts the typed map. A test should pin the existing semantics: values 1, 1, 0 give a count of 3, an empty map gives 1, and a null parse result leaves the adapter untouched.